The config-binding pieces in the `d` package have single-letter names: the class `i` with method `a`, and the annotation `h` with elements `a` and `b`. Processor code such as `IAppPaySdkProcessor` is hard to read and maintain because nobody can tell what `@h(a = "APP_ID", b = true)` means. Give them descriptive names. Behaviour must stay exactly the same.

Today the fields of `IAppPaySdkProcessor` carry `@h(a = ..., b = true)`, and `init` calls `i.a(this, config)`. That method walks the declared fields and reads each annotated field's value from `config.params` under the annotation's `a()`. It returns false when `b()` marks the field required and the value is null or empty. On false, `init` returns `setInitialized(false)` and never reaches `IAppPay.init`. The meaning only shows up in a comment on the annotation, so every call site is opaque. I rename the annotation to `SdkParam` with elements `key` and `required`, keeping `required` defaulting to false. I rename the class to `ConfigReader` and its method to `read`. That makes `@SdkParam(key = "APP_ID", required = true)` self-explanatory, and the explanatory comment can shrink.

A pure rename keeps the reflection logic identical, including the empty-string check. Anything else annotated with `h` or calling `i.a` probably exists in other processors, and those still need a look so everything compiles. This processor only needs its imports, its three annotations and its `i.a` call updated. Because the annotation is read at runtime, a test should bind a config missing `PRIVATE_KEY`, or with it empty, and confirm that `init` reports not initialized. It should also check that a complete config populates all three fields.